The taxameter service misbehaves around shutdown and its first GPS fix. After the service stops, the background loop that asks a URL whether ads should be enabled keeps retrying every 4 seconds indefinitely. Stopping GPS can crash when the location manager was never set up, and it leaves the GNSS status listener registered. The very first accepted fix has no previous position for the calculation to compare against. Shutdown should be clean, and the first fix should be handled sensibly.

The ad check loops while !done, sleeping 4 s between tries. Only a response with at least one line ends it, so with no network the thread outlives the service. I will also test the running flag in the loop condition, so the thread ends once the service sets it false. I still need to confirm that running is cleared in onDestroy and is visible across threads; it probably needs to be volatile. In stopGPS, locm.removeUpdates is called whenever replay is false, even if locm is null. The GNSS status callback registered elsewhere is never unregistered. I will guard for null locm and unregister mGnssStatusCallback too. The second call does not check locm, so a non-null callback with a null manager would still throw.

In getGPSData, altGPS takes this.neuGPS, which is null before any fix has been stored. With a warm-up of 1, calc would then receive a null previous fix. A copy of the new fix stands in as its own previous one, so the first step covers zero distance, and it stays a separate object. Location callbacks and replay may come in on different threads, so I make the method synchronized to keep altGPS and neuGPS consistent. Tests should cover: the first fix gives zero distance and no crash, stopGPS with a null manager does not throw, and the ad loop ends after running becomes false.